Buttons in the red bar that a SetButton event turns on after the bar has been restored show up but do nothing when tapped. Only the buttons whose flags were set at restore post their events. Any button the bar shows should post its event, however it became visible, so that screens which add sidebar, close, share, search, list, grid, info, plus, orientation or bookmark buttons later still work. Also, clearing the subline while the location field is present pulls the headline up to the single-line position, so it sits wrong next to the location field. The headline should keep the multi-line position in that case.

In restoreSaveState the fragment reads mButtonMask and, for each button, makes it visible and attaches its click listener inside the same Buttons.isSet check. The sidebar, close, share, search, list, grid, info, plus and orientation buttons each post their own EventBar event, and the two bookmark icons share mBookmarkClickHandler, but only if BOOKAMRK or BOOKAMRK_ACTIVE was set. The onEvent(EventBar.SetButton) handler updates the mask and can show a button later, and its own comment admits that such a button gets no listener, because listeners are only ever attached during restore. So a button that was not flagged at restore and is shown later is visible but inert.

The cause is that visibility and wiring are coupled when they don't need to be. A listener on a hidden view costs nothing, since a view that isn't visible never receives the tap. So I'll keep the visibility part conditional on the mask, as it is now, and attach every listener unconditionally right after each check. The other obvious route is to attach the listener inside the SetButton handler when a button is enabled. I don't want that: it needs a switch from button flag to view and event that repeats the one in restore, and two places would have to stay in step. Wiring everything once in restore is simpler and leaves the SetButton handler only updating the mask and visibility. Buttons not flagged still keep whatever visibility the layout gives them, so nothing new appears on screen.

For the bookmarks, the existing comment already says both icons get the shared handler so the toggle works both ways. I'll move the two setOnClickListener calls ahead of both checks. That way a bar restored with neither bookmark flag, which a SetButton event later turns on, still toggles. The comments at the top of restoreSaveState and in the SetButton handler need rewording so they no longer say listeners depend on the flags.

The second issue is in setSubline. A non-empty subline shows the subline view and sets the headline's top margin to mHeadlineMultiTop. Null or empty hides it and always sets mHeadlineSingleTop. The location field is created only in restoreSaveState, and only when its flag is set, so mLocationField being non-null tells me it exists. When it exists the headline has a second line under it even without a subline, so the empty branch should pick mHeadlineMultiTop when mLocationField != null and mHeadlineSingleTop otherwise. I'll check that the location field is still created before setSubline first runs during restore. If it comes later, the first call would still take the single-line margin. I also need to check whether the field can be hidden while the reference stays non-null. If so, this condition would keep the multi-line margin for a field that isn't shown, and I should confirm whether that case can happen at all.

Edge cases: a button that is set at restore and then disabled by SetButton keeps its listener, which is harmless while hidden. A button that is enabled, disabled and enabled again works each time, because its listener never goes away. Setting the subline to an empty string as opposed to null takes the same branch, since both go through the isEmpty check.

A test should restore the bar with a mask that leaves out, say, SHARE and both bookmark flags. It then posts a SetButton event enabling SHARE, clicks the button, and asserts that an OnShare event arrives. It does the same for the bookmark toggle in both directions. A second test should restore with the location flag set, call setSubline with an empty string, and assert that the headline's top margin equals the multi-line value. Without the location field, the same call should give the single-line value.